The card-visibility code in the scanning screen is needlessly noisy. ScanningStateObserver shows or hides the scanned-item card and the scanned-group card, and each of those calls first stores the binding's root view in a throwaway local, named b2 through b7, that is used once and then dropped. The same pattern appears in the scanning binding consumer and the item detail lazy function. It makes the branches harder to read and review. I want these spots cleaned up so each visibility change reads as one plain statement, with no change at all in which cards show or hide.

Right now the observer branches on the type of roundScanningItemUiModel. For a ScannedItemUiModel it hides the group card, binds the item, runs executePendingBindings, renders the control-parameter rows into infoGrid, and then shows the item card. For a ScannedGroupUiModel it hides the item card, binds the group, executes bindings and shows the group card. Any other value, null included, hides both cards. Every hide or show goes through a local View (b2 through b7) that holds getRoot() for exactly one setVisibility call. The behaviour is fine. The locals are the only problem: they carry meaningless numbered names and add an extra line to every visibility change.

The fix is to call setVisibility directly on binding.getRoot(). I considered keeping the locals and renaming them, or pulling a small show/hide helper out of the repeated calls. Renaming still leaves a variable that exists for one use, and a helper adds indirection for what are single calls. Inlining is the smallest change that reads clearly. Evaluation order stays the same, because getRoot() is still called right before setVisibility in the same place within each branch. So the hide-before-show ordering and the executePendingBindings-before-render ordering that the comments describe are kept. Once the locals are gone, the View import may only be needed for View.GONE and View.VISIBLE, so it still has to stay.

The same cleanup applies in ScanningBindingConsumer, where both cards are hidden when lastScannedItem is null. It also applies in ItemDetailLazyFunction, where an Object temp is cast before reaching secondLabelView. That view local carries a comment, so I keep it. A test should pin down visibility for all three cases, item, group and null: exactly one card is VISIBLE for item or group, and both are GONE otherwise.